The rich-text screen, like other activities, still reaches its view model and view binding through Java-style getter calls, getMViewModel() and getMBinding(). The base activity and view-model members are now meant to be read as Kotlin properties. This screen should read them the same way so it keeps compiling and stays consistent with the rest of the project, with no change in behaviour.

Right now RichTextActivity calls getMViewModel() to observe configData and to call getGlobalDict(). In setContent it calls getMBinding() to set richText.html for whichever ConfigEntity matches mType: 1 "服务协议", 2 "隐私政策", 3 "举报须知", 4 "账户注销重要提醒". Other activities are switching to Kotlin-style property access: mBinding, mViewModel.anyData, Constant.userInfo, Constant.isAdmin, and a plain dotted call for addClick. The base classes probably now expose mViewModel and mBinding as properties, so the getter form either no longer compiles or no longer matches the rest of the code.

The fix is only a change of spelling. I use mViewModel and mBinding directly and keep the logic as it is. The observer stays registered before getGlobalDict() runs, null results and empty lists still change nothing, and when several entries match the last one still wins. Any remaining getMBinding(), getMViewModel(), or similar getter-style calls in other files probably need the same treatment. There is nothing new for a test to cover beyond the screen compiling and still showing the right agreement text for each type.